The second toggle on the card editor refers to a vague view name that no longer matches the editor's own names. Closing the toggled layout should visibly bring back the card's text, and the code and its comment should say so plainly.

Today SecondToggleListener's closing branch hides toggledLayout, shows defaultLayout, makes secondToggleView visible, and clears layoutShown. GalleryImageActivity now uses descriptive field names: displayText for the card's TextView, inputText, toggledLayout, defaultLayout and layoutShown. A generic name like secondToggleView does not say what reappears. It probably no longer matches any field of the activity either, so this still needs a check. The view that should come back when the panel closes is the card's text, which is displayText. I point the closing branch at that field and reword the doc comment to match.

I keep the control flow as it is. Only the closing branch sets displayText visible, and the swap of the two layouts and the shared layoutShown flag stay unchanged. FirstToggleListener gets the matching change to fontSizeGallery on opening. Any other use of the old placeholder names needs a search. A test should open and then close the panel. It should then check that toggledLayout is GONE, defaultLayout is VISIBLE, displayText is VISIBLE and layoutShown is false.